The tinder "program ended" screen looks up its title, hint, close and subscribe views through a separate `Ids` holder, not the standard generated resource IDs. Other screens are moving off these wrapper ID objects. This screen should resolve its views the standard way, so the codebase has one consistent way to reference view IDs.

In `onCreate`, `TinderProgramEndedActivity` inflates `R.layout.activity_tinder_program_ended` and then finds `title`, `hint`, `close` and `subscribe` through `Ids.title`, `Ids.hint`, `Ids.close` and `Ids.subscribe`, each forced non-null with `!!`. The layout itself already comes from `R`. So only the ID lookups go through the extra `Ids` indirection. I swap each one for the matching `R.id` entry and drop the `unnamed.Ids` import. The view types and the `!!` assertions stay exactly as they are.

The risk is a name mismatch. The `Ids` fields here share names with the intended `R.id` entries, but I should check that `R.id.title`, `hint`, `close` and `subscribe` exist in that layout and point to the same views. Otherwise a `!!` throws at startup. Other classes that still use `Ids` or `ViewIds` get the same migration. Whether the holder objects can be deleted afterwards still needs a look. A test would launch the activity and assert that all four views resolve and the title text is set.